The web widget has three problems. Pausing the widget resumes the WebView and its timers instead of pausing them, so pages keep running in the background. Saving a picture can crash when the media store insert fails. The mixed-content setting is set with an unexplained literal. These should be fixed.

The onPause override in WebWidget calls webView.onResume() and webView.resumeTimers() before calling super.onPause(). That is backwards. A paused widget keeps its JavaScript timers and its rendering active, which wastes battery and lets background work continue. I'll switch these to webView.onPause() and webView.pauseTimers(). pauseTimers is global across WebViews, so I should probably check that the matching onResume resumes timers. A test should check that the WebView and its timers are paused after onPause.

In the picture-saving path, MediaStore.Images.Media.insertImage can return null. Uri.parse(null) then throws, and the existing try only catches FileNotFoundException. I'll keep the returned string, parse it only if it is non-null, and leave imageContentUri null otherwise, so the code that follows has to handle that null. Finally, setMixedContentMode(0) becomes WebSettings.MIXED_CONTENT_NEVER_ALLOW, which makes the intent readable but changes behavior, since 0 is MIXED_CONTENT_ALWAYS_ALLOW.